Several names in the Mi Yun classify screen mislead readers. In refreshNameCheckTips the boolean called validity is true when the entered name fails the check: that is when the confirm button gets disabled and the tip text is shown. The list passed to refreshListView has a singular name, and the capacity percentage sits in a variable called f. Give them names that say what they hold, with no change in behaviour, so that callers and maintainers stop misreading the name-check flag.

Today refreshNameCheckTips(validity, content) does three things when the flag is true: it sets nameConfirmButton to the light_green_button background, disables it, and puts content into nameCheckTip. So true means "the name is invalid", the opposite of what validity suggests. I rename the parameter to invalid. The other way would be to keep a "valid" meaning and flip the branch. That would change the method's contract, and every caller, probably the presenter behind the MiYunClassify interface, would have to negate its argument too. One missed call site would silently reverse the UI, so I match the name to the existing meaning. The null-check early return on nameCheckTip stays as it is.

The other renames are cosmetic. In refreshListView, classifyItem becomes classifyItems, since it is the whole list being sorted in place and handed to classifyAdapter. In the capacity code, f becomes usedPercent; the float division, the ×100 and the truncating int cast all stay unchanged. This is part of a broader naming cleanup in other activities and interfaces. I should still check whether the interface declaration for these methods uses the old parameter names and align it. A test should pin down that passing true still disables the confirm button and shows the tip text, and that the progress value is still truncated rather than rounded.